Dialog text in the driver app is looked up through a label helper whose name and location are hard to follow. Some callers use `BindingAdapters.translate` from `common.util`, others call an opaque `f.c.a.c.a.M`. One clearly named label lookup should serve every call site, so the dialogs are easier to read and maintain.

In DriverWalkSubmitObserver, the success dialog builds its title and message by wrapping labels in a `#292929` font tag and passing them through Html.fromHtml. The labels come from `BindingAdapters.translate(activity, "", key)`, imported from `common.util`. Elsewhere, BaseActivity, BaseFragment, BusInfoSignOutClickListener and SettingLogoutDialogListener fetch the same kind of label through `f.c.a.c.a.M` with identical arguments. It is unclear what that name refers to. I am moving everything to `common.binding.BindingAdapters.getLabel` rather than keeping `translate`, because "getLabel" says what the call does: look up a label by key.

In this file the change is only the import and the two call sites. The keys, the empty default and the font wrapping stay the same. I still need to check the remaining callers of the old helper in files I haven't touched, and make sure `getLabel` keeps the old fallback behaviour for missing keys. A test should confirm that `lbl_dr_app_name` and `lbl_duty_dwac_success_insert_msg` resolve to the same text as before.